The driver app reads the signed-in user's id through an unclearly named preference accessor, getUserId_2, and uses it for payment setup, panic, logout, trips, feedback, contact, settings and profile calls. Every server request and the payment module should take the user id from the ordinary getUserId accessor, so one accessor decides which id goes out.

Right now the dashboard screen passes appPrefrence.getUserId_2() to PaymentModule.init together with Constants.role, to mvpPresenter.panic when btPanic is tapped, and to the logout request alongside the role and the stored FCM_TOKEN. The same accessor feeds the trip lists, accept and reject calls, arrive and finish, driver status, rating and earnings, notification toggle, account deletion, profile load and update, feedback and contact. Two accessors for one idea invite drift, and the suffixed name says nothing about how it differs. Before switching, I need to confirm that getUserId returns the value stored at login in the form these endpoints and PaymentModule.init expect. If its return type or stored key differs, the calls change meaning, not just name.

I am replacing the calls instead of renaming getUserId_2, because getUserId is probably the accessor already meant for this. Every screen that calls getUserId_2 has to move in the same step so no request sends a different id. Whether getUserId_2 can then go away still needs a look. A test should check that logout, panic and a trip fetch all send the id saved at login, and that no caller of getUserId_2 remains.